Several files carry explicit casts that the compiler already knows are redundant. In this fragment it is the `as String` casts on the results of TimeUtils.today/thisWeek/thisMonth. They clutter the code and trigger "no cast needed" warnings. We want them gone with behaviour unchanged.

In loadCouponToday, loadCouponThisWeek and loadCouponThisMonth, I read two elements from the array that TimeUtils returns and cast each with `as String` before assigning it to datefrom and dateto. The compiler warns that these casts are useless. That probably means the TimeUtils functions already return string elements, though I should confirm their return types before dropping the casts. A redundant cast adds no runtime check that matters here. Removing it only removes the warning and the noise. Nothing else in these functions changes: clearSearchFields and loadOrder are called with the same arguments as before.

The same cleanup belongs in the other places that raise this warning: the presenter's showError call, the product and voucher-detail list reads, and the Context casts on mActivity. The last of these lets the unused Context import go. I'm not adding suppressions because deleting the cast is the direct fix. No new test is needed. A clean build without "no cast needed" warnings, plus the existing date-filter behaviour staying the same, is enough to check.